The watching list's paging source is written against Paging types with unclear names like f1_2, b1_2, c1_2 and d1_2, and its load method is named a. It should build against the normal public Paging API. When the list refreshes, for example after the watched data changes, it should reload around where the user was scrolled, not start from page one. Paging and offset behaviour must stay as they are now.

Today WatchingSource extends f1_2<Int, Any> and overrides a suspend method a. It reads the load size from params.a and the key from params.a(), where a missing key means page 1. It queries WatchingEntityQuery with size and offset (page - 1) * size inside performSuspending. It wraps the rows in d1_2 with a previous key of null on page 1 (else page - 1), a next key only when rows came back, and Int.MIN_VALUE for the count fields. Any throwable goes into c1_2. What those types and members mean is unclear from the names, so I'll move to PagingSource, LoadParams.loadSize and key, LoadResult.Page and LoadResult.Error, keeping the key and offset arithmetic exactly as it is.

PagingSource also expects a getRefreshKey. I'll derive it from state.anchorPosition. I use the closest page's prevKey plus one, or failing that its nextKey minus one. That falls back to nextKey - 1 on page 1, where prevKey is null. If both keys are null, for example an empty first page, the result is null, which the load treats as page 1. Callers that construct or collect this source probably need a look so they use the same types.

A test should pin down four things:
- page 1 reads offset 0, and page 3 with size 20 reads offset 40;
- page 1 has no previous key;
- an empty result has no next key;
- a thrown error comes back as LoadResult.Error.

It should also check that the refresh key points back to the anchored page.